The data-binding classes for our layouts, including the binding for a photo-edit action item, use short, opaque names throughout. Types are named k_2, j0_2 and k0_2. Lifecycle overrides are named j0, l0 and D. Helpers are called q and D0, and text is set through a2.f0_2.A. This makes the classes hard to read and review, and hard to check against the standard androidx data-binding API they are meant to follow. We want these classes to use the normal androidx names for the component type, the nullability annotations, the lifecycle methods and the text adapter. Their behaviour must stay exactly as it is now.

This class binds one edit action item. It extends ItemPhotoEditActionBinding. Its constructor takes a component of type k_2 and a view annotated with j0_2, and it maps three binding slots: root, icon and name. It creates a ClickHandler with callback id 1 and then calls l0 to reset the dirty flags. The overrides j0, l0 and D clearly play the roles of hasPendingBindings, invalidateAll and executeBindings. j0 returns whether mDirtyFlags is non-zero. l0 sets the full-rebind bit, 1 << 2, and calls D0. D reads the dirty flags and applies the icon, the text and the selected state. The setters call q with a property id and then super.D0. The pattern is plain: D0 is requestRebind, q is notifyPropertyChanged, and k0_2 and j0_2 are Nullable and NonNull.

Nothing here is wrong in behaviour. The problem is that these names do not line up with the androidx ViewDataBinding contract this class is written against. A reader cannot tell which base method each override satisfies. The sibling bindings (AboutBindingImpl, VipCentreBinding, GuideOneBindingImpl) carry the same naming, so the fix has to be made consistently across all of them. If only this file changes, it will no longer match a base class that still uses the old names, or the other way round.

I will keep the change mechanical. Each import gets its real androidx type. k_2 becomes DataBindingComponent, and the annotation aliases become androidx.annotation NonNull and Nullable. The text setter becomes TextViewBindingAdapter.setText. Each overridden or called method takes its real name. I could instead add small wrapper methods under the new names next to the old ones. That would leave two vocabularies side by side and keep the overrides unclear, so a straight rename is better. The dirty-bit values stay the same: 1 << 2 for full rebind, the masks 5 and 7 in executeBindings, and the bits 0x1 and 0x2 in the setters. The property ids 3 and 17, passed to notifyPropertyChanged and checked in setVariable, also stay. I will keep the comments about slot counts too.

One edge case matters. The overrides only stay overrides if the superclass really declares hasPendingBindings, invalidateAll and executeBindings. The @Override annotations will make the compiler catch any mismatch. The call to super.requestRebind must also resolve to the base method, not to some stray D0 that is left behind. Calls that already use standard names, such as ViewDataBinding.mapBindings and ViewBindingAdapter, need no change. The other files still need their own edits. In AboutBindingImpl, o0 becomes mapBindings, N0 becomes setContainedBinding, and j_2 with its method a becomes IncludedLayouts and setIncludes. VipCentreBinding also imports ObservableBoolean. Any callers that still use the short names need a look as well.

TextViewBindingAdapter.setText has to behave the same as the old a2.f0_2.A. I believe it does, because the standard adapter avoids redundant setText calls. I should still confirm this, since any difference would change how the name view gets updated.

For tests, I want to inflate the item and check a few things. After construction, hasPendingBindings returns true. After the pending bindings run, it returns false and the icon and name show the action's values. setVariable(3, action) and setVariable(17, viewModel) return true, and other ids return false. A click on the root passes the bound action through callback 1. Changing only the view model updates the selected state but leaves the icon and text unchanged, as the 5 and 7 masks require.